The start test in AppHost repeats the same polling loop twice. One copy waits up to 300 tenths of a second for the action bar to get its tabs. The other waits up to 100 tenths for the waiting dialog to close after each tab is selected. The two copies differ only in their condition and limit, so they are harder to read and easy to let drift apart. The test should express each wait in a single readable line and behave exactly as it does today.

Today start() polls in two places with the same shape. A for loop counts up to a limit, checks a condition, sleeps 100 ms, and idles the main looper through shadowOf(Looper.getMainLooper()).idle(). The first loop runs while actionBar.getTabCount() == 0, for at most 300 passes. The second runs inside the per-tab loop while Dialogs.waitindDialog is non-null and showing, for at most 100 passes. Everything that differs between them is the condition and the bound, so the loops are duplicated boilerplate.

I'll pull the loop into a private static helper that takes a BooleanSupplier and a pass count. BooleanSupplier fits best because it is a plain boolean check with no boxing. It also needs a new import of java.util.function.BooleanSupplier. I could have passed a Callable or kept the loops with a shared constant, but Callable throws a checked Exception, and the inline loops are exactly the repetition I want to remove.

The helper must keep the same order of checks. It tests the bound first, then the condition, then sleeps and idles, so the conditions are evaluated just as often as before. It still throws InterruptedException, which start() already declares. The lambdas capture actionBar, which is effectively final, and read Dialogs.waitindDialog, which is static, so both compile as they are. The null check on the dialog stays inside the supplier. The test's output and assertions are unchanged, so the existing run shows whether behaviour still matches: tabs appear, each tab's dialog closes, and the rows print.